The class that holds the firm's public and secret keys for the geolocation service is named CoroutineContext2. The name says nothing about what the class holds, and it looks like Kotlin's coroutine machinery, which misleads anyone reading FirmConfig or the settings mapper. The class should have a name that plainly says it carries the geolocation keys. Its fields and behaviour stay the same.

The class takes two strings, publicKey and secretKey, and its doc comment calls it the firm's keys to the geolocation service. It is the type of the geolocationBase64 parameter of FirmConfig. SettingsApiMapper builds it from id and initResponse.secretKey, each defaulting to an empty string when null. The name CoroutineContext2 is unclear, and it clashes with the standard CoroutineContext concept, so people will guess wrong about what it is. I'll rename it to GeolocationKeys, which matches the doc comment and the fields. I'll keep it a plain class, not a data class. That keeps equality semantics as they are now, and equality may matter to callers.

This is a pure rename. Constructor order, the fields and the null-to-empty defaults in the mapper all stay as they are. The parameter name geolocationBase64 is also odd, but renaming it would ripple into named-argument call sites, so I'll leave it for now. Every other reference to the old name, such as imports, other mappers, tests or serialization config, still needs a project-wide search before the rename is complete. A test should check that the mapper still fills publicKey from id and secretKey from the response, with empty strings when either is null.